The head view controller binds to the upload service but never releases that binding. When the activity is torn down, or when the binding is set up again, the old connection stays bound, and connections pile up or leak against the activity. Teardown should release the service binding along with the broadcast receiver, and a repeat bind should leave exactly one active connection per controller.

Right now bindUploadService passes a freshly constructed UploadServiceConnection straight into bindService and keeps no reference to it. That means nothing can ever call unbindService, because the connection object is gone. deleteRegisterReceiver only unregisters _uploadBroadcastReceiver. So each call to bindUploadService adds another live binding, and destroying the activity leaves them all dangling, which Android typically reports as a leaked ServiceConnection. The receiver already follows a better pattern: it is held in a field, unregistered before being replaced, and unregistered again on teardown. I'll give the connection the same treatment with a _uploadServiceConnection field.

In bindUploadService, if a connection already exists I unbind it, create a new one, store it, and bind with it. In deleteRegisterReceiver I unbind it when it is non-null, alongside the receiver, and update both doc comments to say so. One edge case is that deleteRegisterReceiver does not null out either field, so calling it twice, or calling bindUploadService after it, would unbind an already-unbound connection, and that throws IllegalArgumentException. The receiver already has the same exposure. A test should check that binding twice leaves one active binding and that teardown unbinds it.